When a WMS server's capabilities list a layer whose own projection is one the app cannot use (for example orto with only EPSG:32630), the layer is left out of the selection dialog. This happens even when the root layer declares a usable projection, which WMS says child layers inherit. The README's example server loses a layer this way. Every layer the root's projection can serve should be offered. Tiles requested after a style has been set should also carry that style.

Today the layer picker seems to judge each layer only by the SRS it declares itself. The current test has "relieve=EPSG:4326" and "nada=EPSG:3857" and expects only relieve in the dialog. Under WMS, SRS entries from a parent layer carry down to its children. A child that adds only a projection we can't draw should still be usable through the root's projection. I plan to take the root's first SRS as the fallback shared by every layer. I'm not going to widen the list of supported codes, since that would misstate which projections actually work. Probably the test helper `abre` gives the root layer an SRS list starting with EPSG:4326, but that needs a check. Once I'm sure, the test should expect both relieve and orto, with the Bt_test button still disabled until a layer is picked.

The EPSG:4326 tile test should use the README's pair of layers. Picking the first layer must still produce the bounds "-90.000000,0.000000,0.000000,66.513260" for tile "2", so the extra layer must not change which SRS the first layer uses. In the save test, the stored row keeps "styles=gris&". After that I want to reopen the layer selection, pick the first layer and request a tile. This checks that the map asks for tiles with its style. I still need to look at how the tile URL is built to make sure the style part is joined in correctly on that path.